The batch runners for device restore and reboot give their reused task fields misleading names: `state` in RestoreRunner and `productGroup` in RebootBatch. Each field actually holds the progress task that every device in the batch shares. Rename these fields, and the RebootDeviceTask constructor parameter, so the code says what it holds and is easier to maintain.

RestoreRunner keeps one RestoreConfigTask in a field called `state`. It builds that task once from `config`, and then `prepareCurrent` only updates the task's `current` device and hands it to a new WaitingDialog. RebootBatch does the same thing with a RebootDeviceTask stored in `productGroup`. That name describes the product name the task was built from, not the task itself. The RebootDeviceTask constructor parameter is called `device` even though callers pass `getProductName()`. The behaviour is fine. The names are what mislead a reader.

I'm choosing `restoreTask` and `rebootTask`, which match what each field holds, and I'm renaming the parameter to `productName`. Both fields are private, so the renames stay inside their classes. I'd still grep for any other reference to the old names. The parameter rename doesn't affect callers. Nothing changes at runtime, so a test only needs to confirm that each batch still passes its shared task to each WaitingDialog with `current` set to the device being processed.